In the decor dialog, the buy button only responds to taps when the selected category first loads with nothing left to place. If a category becomes empty later, tapping buy does nothing. The button should work, and report the click, whenever the empty state is showing.

Right now `updateEmptyView` only toggles `binding.emptyView` visibility based on `items.isEmpty()`. The click listener for `btnBuy`, which calls `onBuyResult?.invoke(true)` and logs "Deco.Buy.C", is attached in one place only: the category-loading path, and only when `items` is empty at that moment. `updateEmptyView` is probably also called after items are placed or removed, so the empty view can appear while the button still has no listener. That is why the button is dead in that case.

I'll move the listener setup into `updateEmptyView`. I take the category with `categories.getOrNull(selectedIndex)` and return early if it is null, so a bad index cannot crash. The impression log "Deco.Buy.IM" stays in the loading path, so it still fires only when a category loads empty and not on every refresh. Setting the listener while items remain is harmless because the empty view, and probably the button, is hidden. A test should check that emptying a category after it loads lets the buy click invoke `onBuyResult` and log the click event with the current category's name.